Nothing in the playlist detail tests checks what the player's next and previous buttons do once a playlist is playing. If next skipped two tracks, or previous failed to return to the track it came from, no test would notice. A regression test is wanted for this: open a playlist with three recordings, start playback, open the player screen, and confirm that next moves forward exactly one track (wrapping past the end) and previous then moves back to the starting track. The test must leave the shared server data as it found it.

The existing tests in PlayListDetailTest open a playlist page and check its song count and loading views. None of them go as far as the player. The fake server's first recording playlist probably holds two recordings, judging by the "2" the count test expects. With only two entries, "one forward" and "one back" land on the same track, so the check would prove nothing. I will append "r2" to that playlist's recording_ids JsonArray so the queue holds three entries, and remove it in a finally block so the other tests still see their original data.

The comment's queue order, r3, r1, r2, is my own reading, not something I have checked. So rather than hardcode which track should play, I derive the position. A small helper, playingAt, walks PlayDataManager.INSTANCE's media list and returns the index whose recording id matches the current media. I wait with StartRunner.settleUntil until the media count is 3 and the current media is non-null.

Then I build PlayManagerActivity with Robolectric and settle until iv_next exists. I click next and expect (at + 1) % 3, where the modulo covers the case where playback started on the last item. I click previous and expect to be back at at. This assumes the index changes synchronously when the button is tapped, which the inline comment notes. If the index only moves later, through the player service, I will need to settle before each assertion.